The rebind method in ActivityNoticeDetailBindingImpl holds its message fields in locals with numeric suffixes: messageNoticeLabelName2, messageContent4, messageTitle1 and messageThumbNailUrl5. The numbers mean nothing and make the method hard to read and review. I'd like those locals to carry plain names that match the getters they come from. Behaviour must stay exactly the same: the same text set on each view and the same image load on every rebind.

Today the method copies mDirtyFlags and clears it. It declares the four String locals as null, along with message from mMessage. When dirtyFlags & 0x3L is nonzero and message is non-null, it fills the locals from getNoticeLabelName, getContent, getTitle and getThumbNailUrl. It then pushes them into labelText, titleText, contentView and ImageBindAdapter.loadImage on thumbnailImage. The suffixes 1, 2, 4 and 5 don't line up with anything visible in this method, so they only add noise. The fix is a pure rename to messageNoticeLabelName, messageContent, messageTitle and messageThumbNailUrl.

I'll keep the duplicated 0x3L checks and the comment about loadImage running on every rebind, even when the URL is null or unchanged. Adding a guard would change behaviour, and merging the blocks is out of scope here. The new names are method-local, so nothing outside the method needs to change. I should still check that no other local or field in the class already uses these names and would be shadowed. A test should pin down that after setting a MessageModel and rebinding, each view gets the matching value. It should also confirm that a null message still passes nulls through, including to loadImage.